The quiz click handler still types its compose state with opaque names: the rewarded-ad-loaded field as t3_2 and the constructor parameter as o1_2. Nobody reading it can tell these are plain Compose state holders. It should use the standard Compose runtime state types, so it reads clearly and matches the rest of the UI code that is moving to those names.

QuizClickAction holds quiz data, a nav controller, a premium flag, the ad loader, a context and a rewarded-ad-loaded state. The constructor takes an o1_2 and stores it in a field typed t3_2. The invoke body copies that field into a local and null-checks it with cg1.f under the "$isRewardedAdLoaded$delegate" label. Judging from the pairing, o1_2 is probably the mutable state and t3_2 the read-only view. The sibling classes use the same pairing. ClickActionHandler assigns an o1_2 cast to a t3_2 local, and InterstitialAdLambda takes a mutable state and stores a read-only one.

I will map them onto androidx.compose.runtime. The parameter becomes MutableState and the field and local become State, which keeps the current split where writers hand in a mutable holder and this class only reads it. Widening the field to MutableState would be simpler but would allow writes this class never needs. The imports and the three type names change and nothing else does. The navigation logic stays as it is, with premiumOnly taking precedence over isPremium. Callers constructing this class still need a look to confirm they pass a MutableState. A test should check that a quiz with premiumOnly set still routes to "premium_screen" and that a non-premiumOnly quiz with isPremium true routes to "quiz_screen/" plus its id, which shows the retyping did not change behaviour.